The deep link handlers, including the one for the "paipublish" photo publish host, still build against the old handler base class in the `deeplink` package and the old `UserManager.current()` accessor. The routing library now exposes `DeepLinkHandler` under `te` with renamed overrides, and user access goes through `getInstance()`. This handler needs to compile and keep working against those APIs.

Today `PaiPublishPhotoHandler` extends `deeplink.DeepLinkHandler` and overrides `handlesHost` and `resolve`. It matches the host "paipublish", parses the URL, and, if `UserManager.current().isLogin()` is false, calls `AgreementUtils.openLogin(context)` and returns null before going on with the publish flow. The base class has moved to `te.DeepLinkHandler`, where the hooks are probably called `matchesHost` and `createIntent` with the same parameters and return types. `UserManager` now exposes `getInstance()` instead of `current()`. That means this file no longer compiles.

I only rename things and leave the behaviour alone. The signatures, the host string and the not-logged-in path that opens login and returns null all stay as they are. I am not adding compatibility shims or aliases, because the other handlers (coupon, chat records, video publish, CCB, search, live) are being moved the same way. A test should check that `matchesHost` accepts only "paipublish" and that `createIntent` returns null and opens login when no user is logged in.